Saving a form whose section ends with an empty field after a filled one can fail instead of validating. For example, a strength-training exercise where the last set is blank. The gap rule should only flag an empty field that sits between two filled neighbours. A field with no next neighbour should be treated as no gap.

In ValidateForm, the gap rule walks a section's fieldMap with mapIndex. For any empty field with mapIndex above 0 and below 9, it looks up the previous field and the next field by index. It then reads both values. When the empty field is the last one in its section, fieldMap.get(mapIndex + 1) returns null. The nextField.getValue() call then throws whenever the previous field has a value. So a section with fewer sets than the index bound breaks validation on save.

The fix is to add a nextField != null check to the existing condition, ahead of the value checks. A field with no next neighbour then falls through to the else branch, as if it had no filled neighbour on that side. I'll note this in the comment.

The previous field is probably always present, since mapIndex is above 0. I'll still check whether the keys are contiguous.

Tests should pin down both sides of the rule. Filling SQUATS_1 and SQUATS_3 but not SQUATS_2 must still be refused with "This field is required.". Filling only the leading sets, such as PUSH_UPS_1 and PUSH_UPS_2, must save and upload.